The nested cases of `PaymentMethod2` have bare names such as `Wallet`, `Card`, `Sepa` and `Goal`. These read as ambiguous wherever `PaymentMethod2` is used next to other payment types, which matters now that `Provider` is meant to carry a `PaymentMethod2` instead of a `TypedAccount`. Every case should get a distinct name ending in "Method", matching the existing `OtherMethod`, so call sites stay unambiguous.

`PaymentMethod2` is a sealed class. Its data classes are `Wallet`, `Card`, `Sepa`, `PayMaya`, `Gcash`, `Pix`, `Wbank`, `GPay`, `MobileMoney` and `Goal`, plus the `OtherMethod` object. `OtherMethod` already uses the suffix, so the naming is inconsistent. I'm switching `Provider.typedAccount` to `PaymentMethod2`, and code that handles providers will then match on these cases. Names like `Card` or `Wallet` are generic enough that they probably clash with or get confused with other types in the payment packages. I could qualify every use as `PaymentMethod2.Card` or add import aliases. That pushes the burden onto each caller and fails as soon as someone imports a nested case directly. Renaming once, in the sealed class, solves it everywhere.

Only the class names change. The properties and their nullability stay as they are, so construction arguments, property access and destructuring behave the same once references are updated. I still need to update every `when` over `PaymentMethod2`, every `is` check, every constructor call and every import of the nested names. The generated `toString` of a data class includes the class name, so any logging, snapshot or string comparison that relies on it will shift. I also need to check whether anything serializes by class name. Tests should cover an exhaustive `when` over all cases, including `OtherMethod`, and confirm that a `Provider` accepts each case as its `typedAccount`.